The Japanese order confirmation screen crashes when the order has no ticker attached: the commission and total-amount rows assume a ticker is present. Separately, when the trade currency is 214, the extra JPY-converted total uses the order's fallback USD→JPY rate even when a rate came back from the server, and never falls back when none did. Both rows should render correctly in every case.

In the loop over KeyValueRow items, the "commission" branch reads order.ticker.getCurrencyId() and the "totalAmount" branch passes order.ticker.getCurrencyId() to NumberUtils.formatAmount. If ticker is null, which probably happens for orders built without full instrument data, both branches throw. For commission I can derive the currency id from order.tradeCurrency through CurrencyUtils.getCurrencyId, which keeps the fee formatting tied to the trade currency. For the total I fall back to the two-argument formatAmount overload with 2 decimals rather than guessing a currency id. I still need to check that this overload exists and what format it applies. I keep the ticker path when a ticker is present so existing output does not change.

The JPY conversion for currency 214 has an inverted guard. It replaces ccyRate with order.usdToJpyRate when getJpyRate already returned a value, so it discards the server rate and ignores the fallback when the server has none. The fix is to negate the check so the fallback applies only when getJpyRate gives nothing. The later hasValue check still skips the conversion when neither source has a rate. Tests should cover a null ticker in both rows, a server-supplied JPY rate winning over usdToJpyRate, the fallback being used when the server rate is empty, and no conversion when both are empty.